The bookshelf tests leave two behaviours unchecked. First, a book download has a 20-minute limit, and nothing checks that the limit does nothing once the download has already finished; a late timeout could still report a failure. Second, when the API answers with something that is not JSON, such as an HTML error page with status 200, the bookshelf actions should tell the user there is no network. They should not crash, leave a progress dialog on screen, or lose the list. I want tests that fix both behaviours in place.

The download test in the bookshelf suite stops checking once the file is on disk. At that point it knows there are no notifications and no started activity. The download runs with a 20-minute limit, and that limit is driven by the main looper's clock. Robolectric does not advance that clock unless I ask it to, so any timer still pending after a finished download never fires during the test. To cover it, I advance the main looper by a full 20 minutes after the download and check what the user last saw. The expectation is that the latest toast is still toast_message_downloading_book. If the limit fires on a finished download, it would post some other message and the assertion would catch it.

There is an ordering trap. The download work probably runs on AsyncTask's serial executor, and its completion step may still be queued when the file check passes. If I move the clock before that step runs, I would be testing a download that has not finished yet. So I first queue a trivial task on AsyncTask.SERIAL_EXECUTOR that counts down a latch, and wait on it. Anything queued before it has then run. I prefer this to sleeping or polling, because it ties the wait to the executor the work uses.

The second gap is responses that parse badly. The settings tests already break the API with a 500 and expect dialog_message_no_network. A 200 carrying HTML is a different path. The status looks fine, and only JSON parsing fails. I want one test that walks every bookshelf entry point against that response: choosing an item in the register dialog's list, the my-list header button, changing the shelf spinner, and a row's my-list button. Each of these should end in the no-network alert.

Several of these actions run on background tasks, so I need a small helper for the checks. It records the latest AlertDialog before running the action, then waits until a different one is latest, and then compares its message. Comparing by identity rather than checking for null matters here, because earlier alerts from the same test stay as the latest dialog.

Beyond the alert itself, the test should pin down what must survive. The register dialog fragment stays added, so the user can try again, and the test dismisses it itself. After the my-list failure, every shown dialog is either an AlertDialog or no longer showing, which catches a progress dialog that never gets dismissed. After the spinner moves to position 3, the shelf still lists 3 titles rather than being emptied. The helpers breakApi, openShelf, openRegisterDialog, titles and row are expected to exist already. I still need to confirm that breakApi accepts a status and a body as the settings tests use it. If the production code lets any of these paths throw, or leaves a dialog showing, that code needs fixing too, and I still need to look at how each task handles the parse exception.